The year-of-birth picker no longer compiles against the reworked base UI layer. AppDispatchers has moved to a new package, the base dialog now declares a log tag rather than a dialog tag, and the picker builder carries its extra values under a renamed bundle property. The picker should build again and still preselect the year that callers pass in.

YobPickerDialogFragment still uses the old names. It imports app.dispatchers.AppDispatchers. It overrides dialogTag. It reads and writes builder.extras, in loadItems and again in the companion factory that stores the "year" value. The members of the base PickerItemsDialogFragment and its Builder have been renamed, so this subclass fails to build. The sibling province and favourite-team pickers get the same renames. They also give up @AndroidEntryPoint and inject through an injectIfNeeded override with a Hilt entry point. This picker has no @Inject fields and no annotation, so it needs none of that. The fix here is only renames: import app.coroutines.AppDispatchers, override logTag with TAG, and use builder.bundle wherever extras was used.

Behaviour must not change. Any existing bundle on the passed-in builder is still reused and changed in place. loadItems still falls back to 1922 when the builder is null or carries no bundle. The range computed from the current year is untouched. A test should build the fragment through the factory with a given year, then check that loadItems marks that year as selected in the 89-year list, newest first.